The shared helper class `f_2` in package `c.b.a.p` has one-letter overloaded methods (`a`, `c`) that say nothing about what they do. Call sites like the stitch screen's bitmap loading are hard to read. Every caller should say plainly what it does, for example decoding a picked photo, opening a link or saving a bitmap.

Right now loadBitmaps decodes each entry of activity.photoPaths by calling f_2.c(path). That method only forwards to BitmapUtils.getBitmap, and its doc comment says it exists so both screens decode the same pixels. The wrapper adds nothing except an unreadable name. Since the pixels come from the same call either way, I'll have this loader call BitmapUtils.getBitmap directly. I'll delete the forwarding overload rather than rename it, so it can't drift away from BitmapUtils later. Behaviour stays the same: same path, same decode, same list order.

The rest of f_2 gets descriptive names and a proper package: openUrl, stackBitmaps, saveBitmap, mayShowAds. The generic null-check helper is used only in MyPhotoAdapter, on a factory that was just built, so I'll drop that call and the helper with it. Every import of c.b.a.p.f_2 has to be updated, including StitchActivityTest. That test should still check the stacked height and the corner pixel after the rename. Other callers of f_2.c(String) probably exist and still need a look.